The game-over screen no longer builds against the reworked sync client. That client now sits on a new settings base class, and its accessors for the high score, time played, premium status, network availability, ad timing and leaderboard rank have new names. The screen still calls the old ones. The screen needs to compile again and keep its behaviour: save a new high score and play time, show the rank as "position / total", and load an ad only for non-premium players who are online when a request is due. This screen is what players see after every game.

The game-over activity talks to SyncClient in four places. It reads the stored high score and compares it with scoreGood, and if the new score is higher it saves the score and timePlay. Before loading an ad it checks three things in turn: whether the player is ad-free, whether the device is online, and whether an ad should be requested now. When sync finishes, it builds the "position / total" leaderboard text from two getters, getScoreGood and getScoreTotal. In onAdOpened it tells the client that an ad was shown. SyncClient now extends Settings instead of TmgBase, and that base uses different names (getHighscore, isPremium, isNetworkAvailable and others), so every one of these calls has to be updated.

I am only renaming the calls to match the new API. I am not adding shims with the old names to SyncClient, because other callers (the main activity, the sync code) are already moving to the new names. Keeping two names for each accessor would just let old call sites linger. The mapping needs care where the names differ in meaning and not just in spelling. The old rank getters were called getScoreGood and getScoreTotal, yet they fill bestPosition and bestPercentage. They map to getRank and getScoreCount, which describe those values better. shouldWaitForAd becomes isRequestDue, and reportAdOpened becomes updateLastRequestTime. I still need to check that these are true equivalents and not inversions of the old meaning, because a flipped boolean here would silently turn ads on or off.

The nesting of the checks stays as it is: premium first, then network, then timing. The high-score comparison remains a strict greater-than, so an equal score does not overwrite the saved one. To test this, I want to confirm that a higher score persists both the score and the play time, that premium or offline players get no ad load, and that opening an ad updates the request-timing state so the next check behaves correctly.